On Android 13 devices, reading a media item's section metadata can fail: the section's child items come back wrong or the read throws, so sections don't display correctly. Section items should load reliably on every Android version the app supports.

`toHBSSectionMetadata` pulls the array stored under "com.bribevan.androidradio.ATTR_SECTION_ITEMS" from the description extras. For `Build.VERSION.SDK_INT >= 33` it uses the typed `getParcelableArray(key, MediaBrowserCompat.MediaItem::class.java)`. Otherwise it uses the deprecated untyped call and narrows the result with `filterIsInstance<MediaBrowserCompat.MediaItem>()` before `toTypedArray()`. The typed Bundle getters were introduced in API 33, but on that release they are probably unreliable for this call: they may fail or return an array that isn't really typed as `MediaItem[]`. That would explain why only Android 13 misbehaves.

The smallest fix is to raise the gate to 34, so API 33 takes the untyped path. That path already works on older releases and filters defensively. I could switch to `BundleCompat`, but that adds a dependency question for one call site. The version check keeps the current structure, and `@Suppress("DEPRECATION")` still covers the fallback. A test should pin down that on API 33 a bundle holding `MediaItem`s yields the same items in the same order. It should also confirm that a missing key still gives null.